The mixed-colour torch block is hard to read. Its logic decodes packed red, green and blue redstone channels, but it stores the values in throwaway local names: `i`, `j`, `k`, `f0`/`f1`/`f2` and `d0`/`d1`/`d2`. Anyone checking which mask goes with which colour, or which coordinate a particle offset belongs to, has to trace each one by hand. The local variables should have names that say what they hold: the power value, each colour component, and each particle coordinate. Behaviour must stay exactly the same. The same clean-up should be done in the related repeater, diode and wire blocks.

The torch's channel-handling methods all work on one packed integer. Red sits in bits 0–3 (mask 15), green in bits 4–7 (mask 240) and blue in bits 8–11 (mask 3840). `isOn` reads `getActiveSignal` into `i` and builds a 1/2/4 bitmask from it. The method after it reads `redstoneHandler.getRedstonePower` for the block below into another `i`. It then checks that value against the red, green and blue presence flags on the `TileEntityPower` to build `sh_off` and `nand_flag`. The particle method builds colour floats `f0`, `f1` and `f2`, each 0.4 or 1.0, and particle positions `d0`, `d1` and `d2`. `colorMultiplier` puts 253 into `i`, `j` or `k` and packs them as `-16777216 | i << 16 | j << 8 | k`.

None of this is wrong, but the names hide the meaning. `f0` only turns out to be red once you see where it sits in the `RedstoneParticleData` constructor. In `colorMultiplier`, reading `i`, `j`, `k` as R, G, B depends on the shift amounts. My fix is a plain rename. The packed signal becomes `power`. The colour floats become `red`, `green` and `blue`, the particle coordinates `x`, `y` and `z`, and the packed-colour ints `r`, `g` and `b`.

The code also invites a bigger refactor: named mask constants, or a helper that decodes a packed value into a channel bitmask. `isOn`, the input check and `colorMultiplier` all repeat the same `& 15`, `& 240`, `& 3840` pattern. I am keeping this pass to renames so that nothing can change at runtime and the result is easy to review. Pulling out shared masks can come later, once the names make the duplication obvious.

The main risk is a name clash. The particle method already declares `int power`, so I must not introduce a second `power` there. Only `f*` and `d*` change in that method, and `red`, `green`, `blue`, `x`, `y` and `z` do not collide with `pos`, `rand`, `stateIn` or `worldIn`. In the method that uses `redstoneHandler`, I need to check that nothing else in scope is already called `power` before I rename `i`. The unchanged parts of that method use `sh_off`, `nand_flag` and `tilepower`. In `colorMultiplier`, `b` is a short name but it is local and does not shadow a parameter. The operator precedence in the return line (`<<` binds tighter than `|`) stays the same after renaming.

The same treatment is needed elsewhere. In the repeater, `r` from `shouldBePowered` becomes `shouldPower`, and the particle floats and coordinates get the same names as in the torch. In the diode, the value in `isRepeaterPowered` becomes `power`, and the `calculateInputStrength` result becomes `input`. In the half wire, the pooled mutable position and the bottom/top state variables get descriptive names. There may be more files with the same pattern that still need a look. I will keep the existing comments as they are, since they already describe the bit layout.

Because the intent is no behaviour change, a test should pin down current outputs, not new ones. `colorMultiplier(0x0F0, state)` should still return `0xFF00FD00`. When the low 12 bits are zero, bits `0x1000`, `0x2000` and `0x4000` should still select the colours. `isOn` should return 1, 2 and 4 for signals that have only red, only green or only blue set, and 7 when all three are set. It is worth checking a signal with only blue set, such as 0x100, since blue is the highest mask. The project must also simply compile, which will catch any missed rename or accidental shadowing.